The bookmarks list code has accumulated noise that makes it harder to read and maintain. There are redundant casts, stray double semicolons, a useless call, and a delete-confirmation helper whose parameter names are the reverse of how they are used. The code should behave exactly as it does now, with the noise gone and the names matching their meaning.

In the adapter's view-holder creation, the row view registers the adapter itself as its click and long-click listener through explicit casts to View.OnClickListener and View.OnLongClickListener. The adapter already implements both interfaces, so the casts do nothing. The view holder also casts each findViewById result to TextView or ImageButton. Those casts are unnecessary with the generic findViewById, assuming the project targets API 26 or later, which I still need to confirm. I'm dropping all of these casts. The inferred types are the same, so behaviour stays identical.

The same cleanup applies to the favorites activity. It has the same redundant RecyclerView cast, a bare view.getId() whose result is thrown away, and doubled semicolons after finish() and setAdapter. doYouWantDeleteIt names its parameters "title, message" but passes the first to setMessage and the second to setTitle, and a comment explains the mismatch. I'm swapping the parameter names rather than the setter calls, so the argument order for existing callers doesn't change and the comment becomes unnecessary. A quick check is that the delete dialog still shows the same title and message.